The report screens, including the weekly report frame, the session list and the animated sections, call a handful of small composition helpers that ComposeHelpers does not offer yet. These are tagging a node with a prefixed id, joining strings, formatting a number with a suffix, setting a node's modifier, opening a reusable node, and drawing a rounded coloured background. Without them those screens cannot be built or rendered. The helpers should match the library behaviour the screens expect.

ComposeHelpers already forwards screen calls to the real Material and Compose functions, for example iconButton hands off to IconButtonKt.IconButton after unwrapping the modifier and colours. The new report code needs a few more entry points of the same kind. I am adding them as thin static forwards so the screens stay simple. testTag builds the tag from prefix plus id and applies it through androidx.compose.ui.platform.a.a. concat4 and suffixed are plain string joins; suffixed gives forms like "42%". setModifier and startNode delegate to the existing setModifierAndReturn and nodeFactory helpers. They only give the names the screens use, so node setup logic stays in one place. roundedBackground clips the modifier to ShapeFactory.rounded(radius) and then applies the background through androidx.compose.foundation.a.b with the colour and the passed shape.

One subtlety is the order in roundedBackground. The clip comes first and the background second, and the caller's shape still goes to the background call. I keep that order so corners are cut before painting. The return types ModifierBridge and NodeFactoryBridge must line up with what the other helpers return. I probably still need to check that setModifierAndReturn and nodeFactory really have those types. Tests should check that testTag produces prefix+id, that suffixed formats negative and zero values plainly, and that roundedBackground yields a clipped, coloured modifier.